Every network call passes a bare number as the request-method argument to getNetDate, right next to an integer request code. In calls like getNetDate(url, json, 1, 1, baseActivity) nobody can tell which number is which, and misreading them is easy. The method argument should say what it means, and requests must still behave exactly as they do now.

In this fragment the message list request is sent from three places: the refresh listener, the paging method, and the empty-view retry. Each calls getNetDate with the literal 1 as the third argument and a request code after it (1, type, or 0). That fourth value decides how the result is handled, for example 0 builds a new list and adapter. So two bare integers sit side by side with different meanings. The same pattern repeats across the activities and fragments that call getNetDate. I want a named value for the method, probably defined where BaseFragment and BaseActivity can reach it so callers can use it unqualified.

I could change the signature to an enum or add a separate post helper. That would touch the base implementation and every caller's types. A named constant keeps the signature and the runtime behaviour unchanged, as long as it holds the same value as the literal 1. The request codes must stay exactly as they are. I still need to check the other callers for any leftover literal 1 in that position. A test should confirm the requests still go out as before and that netSuccess still dispatches on the same request codes.